In the popup window class, the local variable that holds the first item row (the camera row, R.id.tv_camera_popup) is named tvCancel. A separate tvCancelView already holds the real cancel row, so the name misleads anyone reading or changing the click handling. The view should get a name that matches its role. This should be a readability fix only: visibility, text and click behaviour stay exactly as they are.

Right now the view found by R.id.tv_camera_popup is stored in tvCancel, while the actual cancel row is tvCancelView. The name is wrong enough that an earlier comment had to warn that the first item row "uses the tvCancel field despite its name". That row gets item1 as its text when item1 is nonzero. Otherwise it is hidden along with viewLine2. Its click listener checks TYPE_GET_CAMERA: with the camera type it does the photo path, and with any other type it falls through to onCancelClick. I'm renaming it tvCamera to match its layout id and its main use, and replacing the warning comment with a short note about the non-camera fallback. That fallback is the part a reader could still trip over.

I'm not renaming onCancelClick or touching the layout ids. Those probably have callers or references in other files, and that would be a behaviour-facing change rather than a local cleanup. Every use of the variable in this method has to be renamed together: setText, both setVisibility calls and setOnClickListener. The compiler will catch any I miss. Nothing at runtime changes, so no new test is needed beyond confirming the popup still shows and hides both rows and sends clicks the same way. Similar local renames are going into other classes at the same time.